The generated data-binding classes, such as the NFC scanner binding, call base-class methods and override them under single-letter names: t, J, r, L, c, E, d, p, v, M, G. The names don't say what each call does, so the binding code is hard to read, review or debug against the data-binding framework's own API. The wanted outcome is that every one of these calls and overrides uses the framework's real method names, and that comments which mention them are updated to match. Binding behaviour must stay exactly as it is today.

The NFC scanner binding builds its view array through ViewDataBinding.t, tags the root with J, and invalidates with r. It overrides L to set variable 30, which marks dirty bit 2 and then calls c(30) and E(). It also overrides d to apply the bindings, p to report pending work, r to reset the flags to 4 and request a rebind, and v to react to a change in the loading LiveData. Inside d it registers the LiveData through M(0, loading) and unboxes the loading Boolean with G. None of these letters tell a reader that they mean mapBindings, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration and safeUnbox.

The cause is naming, not logic. Each letter can be matched to its framework method from how it is used. t takes the view, a count, includes and ids and returns Object[]. E follows a dirty-flag update. M pairs a slot with a LiveData. G turns a nullable Boolean into a primitive boolean. The same mapping shows up in the other binding classes, for example I becomes setLifecycleOwner, the included bindings' x field becomes mContainingBinding, and INCLUDES.q becomes setIncludes. So the right fix is to rename consistently across every binding and its base class. Wrapping or aliasing the letters per file would leave two vocabularies in the code. The overrides only bind correctly if the base ViewDataBinding declares the same names, so that base class and the other generated bindings have to change at the same time. Part of that work is in other files and still needs checking.

Comments matter too. The note in onFieldChange that refers to "d()" has to say executeBindings(), or it will point at a name that no longer exists. The comments in the other bindings that mention r(), d(), M() and v() need the same update.

The control flow must not change. Bit 2 for the fragment, bit 4 for a full rebind, the 6L mask for re-reading the handler, and only fieldId 0 marking the binding dirty all stay exactly as they are. A test should inflate the binding and confirm hasPendingBindings is true after construction. It should then set variable 30 and check that setVariable returns true and that an unknown id returns false. Finally it should toggle the loading LiveData and confirm the cancel button's enabled state follows the negation of the unboxed value, with a null value treated as false.